The wallpaper click listener stores the chosen target (home, lock, both or save) in a field called `index`. The name doesn't say what it means. The value it feeds into, the Glide target's `position`, is just as vague. Readers have to hunt for the wiring in `showRandomWallpaper` to understand it. Rename these so the meaning is obvious.

Right now `WallpaperClickListener` takes an int called `index` and passes it straight into `new WallpaperTarget(fragment, layout, index)`. `WallpaperTarget` stores that value as `position` and hands it to `WallpaperUtils.showCropDialog` or `WallpaperUtils.setWallpaper`. The only hint of what it means is the javadoc: 0 home, 1 lock, 2 both, 3 save. "index" and "position" both read like a list offset. That is confusing in a fragment that also has real random indices and a single-element `currentPick`.

I'll rename the field and constructor parameter to `wallpaperOption`. I'll do the same in `WallpaperTarget`, and in `CropClickListener`, whose `quality` field appears to carry the same value through the crop dialog. I'll also update the javadoc to match. I'm keeping it a plain int rather than introducing an enum. This stays a pure rename with no behaviour change, and `WallpaperUtils` still takes an int. The call sites in `MainFragment` pass values positionally, so they probably need no edits. The existing behaviour is what a test should pin down: each option layout still routes its value unchanged to crop or set.